Junction voice prompts are gone from the map app: nothing plays the speech data that pathdata/evleria.ni used to hold. Yet every routing node still reads and keeps a speech position and size. Node loading should stop expecting or storing junction speech data, so routing nodes carry only what routing uses.

Node's constructor parses a record of x, y, the light byte, the main map id, the main node id, and the out-link count with one short per out-link. It then reads two more ints into m_iSpeechInfoPos and m_iSpeechInfoSize, where a value below zero means no speech. No playback path uses them any more. I'll drop both fields, the two reads, and their mention in the record-layout comment. Keeping the reads as a skip is the other option. But each node is parsed from its own byte array, so stopping after the out-links is harmless whether or not the trailing eight bytes are still present. Whether the pathdata writer still emits them is worth a look, so the format and the reader stay in agreement.

Anything that reads the speech fields has to go. RouteTest asserts that the end node's m_iSpeechInfoPos is -1, and that check should be removed. The rest of that test should keep pinning the light flag and the four out-links on the end node, so the shortened parse still lands the out-link IDs correctly.